When a ByteBuffer is wrapped around part of a byte array, it reports the wrong end. Its limit comes out as the full array size, not the length of the wrapped part. Also, calling limit() after setting a new limit does not return the value that was set. Both should match the wrapped region and the limit the caller set, so reads stay within the intended bytes.

The secondary constructor that takes an array, a start and a length builds a SlicedByteArray over just that region. It then passes array.size as the limit to the primary constructor, so a view of two bytes in a four-byte array thinks it can go to four. The no-argument limit() getter has its own problem: it returns slicedBytearray.size and ignores the limit field. So limit(newLimit) probably updates that field, but the getter never reports it. The fix is to pass length as the initial limit, and to have limit() return the limit field. I should probably also check that remaining() and other reads already use the field.

A test should wrap a middle slice, for example two bytes starting at offset 1. It should check that remaining() is 2. Then it should set the limit to 1 and check that limit() returns 1.